PieDeviceConfig's field and accessor names do not match what they carry. In the debug flags screen, the Pie checkbox calls setUpgradeAvailable and the Cosmos checkbox calls setRebootPending, and a comment warns readers about that mapping. Each checkbox should set a property named for what it means, so the code reads correctly without the warning.

Today the debug device flags fragment reads the "isAddedInPie" and "isAddedInCosmos" checkboxes and writes them through setUpgradeAvailable and setRebootPending. The checkbox keys beside them, not the comment, say that those setters really mean "added in Pie app" and "added in Cosmos app". The same mismatch runs through PieDeviceConfig. isOnline feeds privacyModeEnabled, setVolume carries motion sensitivity, setFirmwareVersion carries the Wi-Fi name, and getName returns the DSN. PieFsClient maps each one onto the real request field. I could add more comments, but the fields themselves are misnamed, so I'm renaming them and their accessors to match the request. Here that means setAddedInPieApp and setAddedInCosmosApp, and the warning comment goes away.

The fragment's behaviour is unchanged. Each checkbox still feeds the same underlying value, and the null-cast risk when the fetch failed stays the same. Every caller needs updating: WifiSetupFragment, AddCosmosCameraFragment, and PieFsClient's request builder and logs. Other users of the old names probably need a look too. A test should check that the Pie checkbox ends up as addedInPieApp in the settings request, and the Cosmos checkbox as addedInCosmosApp.